When a user opens the in-app help PDF and taps Share, nothing happens, because the help document is bundled with the app and not stored as a file on disk. Sharing the help PDF should work the same as sharing any other PDF. It should send the Cardio or HotShots help document, depending on which app is active.

Right now shareButtonClicked builds a File straight from pdfDir and only shares it if file.exists(). For the help screen, pdfDir is HELP_FILE, which is a marker value and not a path on disk. The real help PDF lives in the app's assets, so the existence check fails and the tap silently does nothing. The viewer probably loads the asset through a different route, which is why viewing works but sharing doesn't.

My fix is to check for HELP_FILE first. In that case I pick "HotShots_Help.pdf" or "Cardio_Help.pdf" using AppSwitchUtils.isTAHotShot. I copy that asset into getExternalCacheDir() with ZFileUtils.copyFile and then let the existing share flow carry on with that file. The external cache makes sense because the share intent already relies on the relaxed StrictMode VM policy, so a file URI from a location the receiving app can read is needed. If the copy throws IOException, I return early and do nothing, which matches the existing behaviour when a file is missing. Overwriting the cache copy on every share is fine. It keeps the copy in step with the bundled asset.

A test should open the help in cardio mode and tap Share. It should then check that an ACTION_SEND intent of type application/pdf goes out, and that its EXTRA_STREAM file has exactly the same bytes as the Cardio_Help.pdf asset.